The local stub server our request tests run against has no working file upload. When the app calls JPaaSRequest.upload with pictures, the stub does not keep the bytes or answer the way the real service does. That leaves the upload path untested offline. The stub should accept uploaded files, store them, and reply with their addresses so tests can confirm the bytes arrived intact.

The existing tests drive JPaaSRequest through StubServer, started with useForApp, and check the answer's data and errCode, including a 404 case. The stub probably has no real multipart upload handling yet, so nothing confirms that JPaaSRequest.upload sends file parts correctly. The cheapest fix is for the stub to parse the multipart body and hold each file's bytes in memory, keyed by a generated name. I prefer that to checking only the request headers, because it proves the payload itself arrived. The reply should match the real service: code "200", and data given as a JSON string that itself has to be parsed. Inside it, result is "true" and picjsonArray holds an address whose last path segment names the stored file. The stub also needs a way for tests to look up stored bytes by that name.

The test writes a small temp file with known bytes and uploads it as file0, with empty params and null for the two middle arguments. It then takes the name after the last slash of the returned address and asserts that the stored bytes equal the originals. That covers both the round trip and the address format. Binary content should be used so the test fails if the bytes get mangled.